The choose-time timeslot grid delegates use inconsistent helpers for dimension lookups. The single-appointment working grid also sets its column count through an opaque `u1` call on the layout manager. Every grid delegate should use the shared dimension helper and set the span count in a readable, obvious way.

Right now the single-appointment working grid delegate gets its spacing through `dimenPx`. The sibling delegates each use something else: the loading grid calls `getDimensionPixelSize(view, id)`, and the group and additional-items delegates call `dimen`. The working grid also applies `item.columns` through `layoutManager.u1(...)`. It is unclear what `u1` is, and the other grids assign `layoutManager.spanCount` directly. I want this file to call `dimenPixels(R.dimen.distance_default)` for the `GridSpaceItemDecoration`, the same helper its siblings move to. I also want it to assign `spanCount = item.columns` inside `bind`.

The assignment has to stay in `bind`, before `submitItems`. A recycled holder may last have shown an item with a different column count, so reapplying it on every bind is the behaviour to keep. The decoration stays at creation so spacing doesn't stack. I should check the other `dimenPx`/`dimen` call sites across the project. A test should confirm that rebinding with a different column count updates the span, and that the spacing matches `distance_default`.